The time source does not compile against the current session record type, which offers its remaining time only through a getRemainingMillis() call rather than as a property. The primary and secondary time reads need to build again, returning the same values as before.

Right now getPrimaryTime and getSecondaryTime read remainingMillis as a property on the record returned by getPrimaryRecord and getSecondaryRecord. Each falls back to 0L when the record is null. The record type probably exposes that value only as a getRemainingMillis() function, so property access does not resolve and the build breaks. The simplest fix is to call the function at both sites and keep the safe-call chain and the 0L fallback exactly as they are. Turning the function back into a property would spread the change into the session type, and other callers may rely on the function form. That still needs a look.

This fits the wider effort to line callers up with the APIs they use, alongside the lifecycle binder and cache facade fixes. Other uses of remainingMillis across the project probably need the same fix. A test should check that both getters return the record's remaining millis, and 0L when there is no record.